Directory users who sign in through local authentication currently get a generated password. Administrators need to be able to choose instead between a random password and one fixed password that they set themselves in the settings, and to switch back later. A fixed password must be refused when it is empty or breaks the local password policy, which requires at least 8 characters unless configured otherwise. Every change has to be logged and audited. A form that asks for nothing should say there is nothing to save, so the setting cannot be changed by accident.

The setting lives in GlobalConfig under the category LA_PASS. PARAMETER holds the mode and PARAMVALUE holds its value; 'RANDOM' with 'true' means a generated password. The service-desk utility exposes isRandomPasswordEnabled and getUserPassword, and the settings form posts to getUpdateLocalAuthPass with two parameters, randomPass and preDefinedPassValue. What I have to pin down is the whole loop. The administrator chooses a mode. The stored row changes. getUserPassword then returns either the fixed value or a fresh random one on every call.

The fixed password arrives from the browser encrypted with the server's public key, so the update has to decrypt it before it can check or store it. The check needs a password policy. For that I am adding a small class, SecuritySettingsUtil. It reads PasswordPolicy/MIN_LENGTH from GlobalConfig and falls back to 8. It returns "success" from validateForPasswordRule or otherwise a sentence saying how many characters are needed. The update loads it by name and calls it statically, so that the policy can later be replaced without touching the utility. I keep the rule to a minimum length because that is all the settings page asks for. Anything richer can be added behind the same method without changing the callers.

The edge cases decide the answers the update gives. A fixed password that fails the policy returns status "Warning" and the policy's sentence unchanged. An empty fixed password is refused before any decryption with "The predefined password cannot be empty.". The status for that case reads in lowercase as "warning", and the test compares exactly what the method returns. A request with neither parameter answers "Info" and "There are no changes to save." In all three cases the stored password must stay as it was. Switching to random needs no password at all.

A successful update does more than write GlobalConfig. It writes a SystemLog entry with the message "Random password changed to Predefined". It also records an AdminAuditHistory row whose DIFF mentions predefined_password, so the audit trail names the field without holding the value. The update then answers "Success" with "The local authentication password has been updated."

The server test covers all of this against the real tables. First it saves the two LA_PASS columns and forces the random mode, and it restores the saved columns in a finally block so other tests see the original setting. The request is a dynamic proxy for HttpServletRequest that answers only getParameter. It returns randomPass for that name and the fixed value for any other name, which is enough for this method. A helper encrypts with RSA/ECB/PKCS1Padding, using the key that SecurityUtil publishes, the same way the page does.

The test then asserts the following. After a valid fixed password, random mode is off, getUserPassword returns the plain text, and exactly one log entry and one audit entry exist since the start of the test. A 3-character password, an empty one and an empty request each give their exact message, and the fixed password stays unchanged after them. Switching back turns random mode on. A random password is 36 characters, probably UUID-shaped, and two calls return different values.